Today the application entry point sets up only the base framework. Logging, the kernel, the HTTP API client and the URI router are never configured at startup. Screens that make network calls, write logs or open pages by URI have nothing ready behind them. These should all be ready once the application has started, so they work from the first screen on.

Right now App's onCreate builds the main Handler and the ActivityTracker, calls LBase.init with an AppBuildConfig taken from isDebug(), and stops there. Nothing configures TLog, Kernel, the ApiClientInitializer or the WMRouter, so all of them except the WMRouter, which loads its route tables on first use, are uninitialized whenever some code first reaches for them. I'll put the setup right after LBase.init, because the later pieces probably rely on the base framework being in place. TLog goes first, so anything that starts up after it can already write logs. Its config follows isDebug(), and reports go to TLogReportHandler. Then Kernel.init, then ApiClientInitializer.initialize(this, null).

For the router I could leave things to its lazy loading on first use. Calling Router.lazyInit() here instead moves the route-table work to startup, so it doesn't happen during the first navigation. The HTTP config and client are per process. The request-flow test skips its own TLog and API client setup when HttpConfig already has a pipeline. So a test should check that App startup leaves that pipeline non-null, and that a request goes all the way through the real client to a local server.